A flight search run from the search form does not show up in the type-ahead's history. The next time the form opens, the query the user just searched is not offered as a suggestion, so they have to retype it. An answered search should be remembered and appear among the suggestions the next time the form is opened.

Right now SearchFlightsUseCase passes only a getNetwork lambda to dataRequestExecutor.execute. That lambda calls flightDataSource.getFlights with the typed query, or else the picked destination's name, and the destination's IATA code. Nothing records the search, so the history suggestions never learn about it. The executor already takes a hook that runs on a network result, so I will use it to save the search into the history: the destination if one was picked, else the query. The save then happens only for answered searches, not on every submit from the form. Saving in the fragment or view model would record searches that failed. I expect to use a SaveHistorySearch over the repository, and I still need to check how it handles a null destination together with a null query.

The existing instrumented test F3 searches for "a" and filters the results down to one airline. I will extend it to launch a fresh search form and wait for flightViewModel.suggestions to contain FlightSearchHistoryQueryModel("a"). That pins down both that the save happens and that the query case is stored as a query entry. It also needs an import of that model.